The widgets palette still gets its stylesheet URL through the old StyleResources helper. Other palettes now resolve CSS and resource paths through one shared utility. This palette should do the same so the project has a single consistent way to locate palette styles, and the common widget palette look keeps loading.

Right now WidgetsPalette overrides getStylesheet and returns StyleResources.getCssUrl for "palette/widget-palette-common.css". The neighbouring tree palette base class is being moved from its old Resources import onto AppPaths. That is part of the same cleanup, which also renames getTitle2 to getTreeView and setShowHeader to setHeaderVisible. If this class stays on StyleResources, it keeps the old helper alive and path resolution stays split between two places. The smallest fix is to swap the import and call AppPaths.getCssUrl with the same relative path. I keep the path string exactly as it is so the stylesheet it points to does not change.

I still need to check that AppPaths exposes getCssUrl with the same signature and the same resolution semantics. Any other callers of StyleResources probably need the same move before that class can go. A test should assert that getStylesheet returns a non-null URL that resolves to the widget-palette-common.css resource.